The playback thread misbehaves when something goes wrong. If a track fails to load, the thread keeps trying the same track, and the error is never shown when another track is still playing. Sometimes playback stalls after a track is loaded or resumed, until something else wakes the thread. Closing the player can crash when display updates that are still queued reach views that are already gone, and a player stopped mid-update can throw. I want each failed load reported once, no hangs after load or resume, and a clean shutdown.

The run loop reads three flags, `playing`, `paused` and `loadPending`, that other threads write from `loadTrack`, pause and resume. They are plain booleans, so the worker may never see those writes. I'll make them volatile. When a load ends in `error = true`, `loadPending` stays true. The comment says that is on purpose so the next pass tries again, but that should only happen in the retry branch of the `CacheException` and generic `Exception` handlers, where `cacheNotUsed` is set to false. In the start-failure branch, the `IOException`-style catch and the non-retry branches, leaving the flag set means the same broken track is tried again and again and reported each time. Each of those places needs to clear `loadPending` next to setting `error`. I'll also update the comment about the first exception.

The error is only shown in the idle branch, the one that runs when not `playing && !paused`. If a new track fails while the old one keeps playing, the loop never gets there and the user never hears about it. I'll show it in the playing branch too: call `showError()`, notify `listener.onError()` if a listener is set, then clear `error`. Reading `mediaPlayer.getCurrentPosition()` can throw `IllegalStateException` if another thread stops or releases the player between the flag check and the call. Catching that and using `continue` is simpler than locking every player call. On the next pass the flags should show the player as idle.

The stall is a lost wakeup. The worker checks the flags outside the monitor and then calls `wait()` without checking again. A `notify` from `loadTrack` or resume that arrives in that gap is lost, and the thread sleeps until the next one. I'll check `loadPending` and `playing && !paused` again inside the synchronized block and only wait if neither holds. This only works if the callers set those flags before they notify, and probably inside the same monitor. I still need to check that in `loadTrack` and in resume. Using a timed wait instead would hide the race without fixing it.

On shutdown, the static teardown sets `handler` and the view fields to null while runnables posted earlier are still queued. They then reach a null `playButton` or text view. Calling `handler.removeCallbacksAndMessages(null)` before setting it to null clears that queue. Tests should check that a track that fails for good is attempted once and reported once. They should check that a failure during playback shows the error, and that a notify in the gap before waiting still wakes the thread. They should also check that teardown with posted updates still pending does not crash.